The Eurocode anchor wizard should compute the tie's design tension from real steel data instead of a typed-in value. Today it asks for a characteristic value and applies a hard-coded partial factor of 1.1. That factor ignores the project's default safety factor set, and the user has to work out the characteristic tension by hand. The wizard should let the user choose bar or strands and enter yield, ultimate and strand strengths and gross and resisting sections. Those inputs should be stored with the project. The characteristic tension should come from them, and the γ a,tir factor from the project's default Eurocode factor set should be applied.

Right now EurocodeAnchorWizard is a thin subclass. It passes a title key, the field and DEFAULT_PARTIAL_FACTOR = 1.1 to AbstractEurocodeWizard. The base dialog reads the field's current text as the starting characteristic value, lets the user edit it along with the factor, and writes characteristic divided by factor back into Tr. Nothing in this flow uses the project's data. The 1.1 constant can disagree with whatever safety factor set the project actually uses. The Eurocode tie values the project already keeps and saves, such as type, fy, fu, fp, Ag and As, are never shown or used.

The base class is being reworked at the same time. It now builds rows from project getters and setters, so edits go through undoable edits. It asks subclasses for getCharacteristicValue() and getPartialFactor(SafetyFactorSet), shows the dialog itself through showDialog(), and converts kN/kPa to project units. Because of this, the anchor subclass drops the constant and the three-argument super call. It then adds one enum row for AnchorType and integer rows for fy, fu and fp, because the project stores these as ints. Ag and As get double rows. The rows are added before showDialog(), so the results labels can compute from all of them. The factor is safetyFactorSet.getGammaAtir(). I could have kept a fixed factor or taken it from a field, but the button only appears for Eurocode-type default sets, so reading that set is consistent.

The characteristic value depends on the tie type. For a bar it is the minimum of Ag·fy and As·fu. For strands it is As·fp. Because mm² × MPa gives newtons, I divide by 1000 to get kN, the unit the base expects. If the type is neither value, for example unset or null, I return NaN rather than guess a value. The base probably needs to treat a NaN result as "no result" and not write it into the field. That needs a check when I finish the base. AnchorType currently has no constants, so it needs BAR and STRAND with localised labels, and the resource bundle needs the matching keys.

Tests should check three things. First, a bar with Ag·fy smaller than As·fu gives Ag·fy/1000, and the opposite case gives As·fu/1000. Second, strands give As·fp/1000, and an unset type gives NaN. Third, the design value divides by getGammaAtir() of the project's default set and not by 1.1. A test should also confirm that changing a row updates the project value and can be undone.